The board code has several misspelled private names, such as removeTracksAndVis and enocde in the KICAD board class. Its javadoc repeats the wrong name too. Related misspellings sit in the block decoder's placement encoder, a local variable in the parameter finder, and a local in the status line's efficiency calculation. The typos make the code harder to read and search, and they spread wrong names into comments. These names should be spelled correctly everywhere they appear. The file format, the output and the results must not change.

In KicadBoard, removeTracksAndVis removes all TRACK-prefixed blocks and then puts back an empty TRACK block. It is called from setTracksAndVias and from the method that clears modules, draw segments, texts and zones before updateBounds. The javadoc on getTracksAndVias names it with the same typo. The private helper enocde turns each TrackOrVia into two lines, position first and then description. The names are only misspelled. They behave correctly, so this is a pure rename and the fix is in the identifiers, not the logic.

The names should read removeTracksAndVias and encode. Every call site and the javadoc reference have to follow, or the comment will point at a name that does not exist. Both methods are private, so nothing outside the class can depend on them, and no alias or deprecation step is worth keeping. In the same pass I'll rename enocePlacement in BlockDecoder to encodePlacement. Its comment ties it to parsePlacement, and that pairing reads better once the spelling matches. The lineIntem locals in ParameterFinder become lineItem, and optimumCovereredArea in StatusLine becomes optimumCoveredArea. Those are local or private too.

There is no behaviour change to pin down, so a successful compile is the main check. The existing tests should still pass. A round-trip test would confirm that encoding still writes two lines per entry in position-then-description order, and that clearing the board still leaves one empty TRACK block.